On Android 14 and newer, an app that targets recent SDK levels must say whether each receiver registered at runtime is exported. The pay-in-Meta-app flow registers its result receiver without saying so, which can throw on registration and break payment before it starts. The login, video, banner and interstitial ad callback receivers have the same problem. Payment, login and ad callbacks must register cleanly on every supported Android version and keep getting results sent by the Meta app. The pay reporter's methods have also been renamed, so this controller's reporting calls need to match the new names.

Today `register()` in `PayInMetaAppController` calls `registerReceiver(this, getPayFilter())` directly. In one branch it uses the context from `AppInfo`, and when that is null it uses the activity's application context. Neither call passes an export flag. Newer platforms require that flag for runtime receivers, and the pay result probably comes from the Meta app rather than from our own process. So the receiver has to be registered as exported, or it either fails to register or never gets the result.

I will send both branches through `ReceiverCompat.registerReceiver(context, receiver, filter, Context.RECEIVER_EXPORTED)` and not call the flags overload of `Context.registerReceiver` directly. The flags overload and the `RECEIVER_EXPORTED` constant only exist from certain API levels on. A shared helper can choose the right call for the SDK level it runs on, and the login invoker and the three ad callback receivers use the same pattern, so it stays in one place. I still need to check that the helper really falls back to the plain call on older devices. The `registered` guard and the two-branch context choice do not change.

The reporter API is also changing. `reportPayStart` becomes `reportPay`, and `reportPayResult` becomes `reportPayFail`. I will update the call in the order-start path and the calls in the timeout path and the result path. The result-path call runs after the code and message are worked out, apparently for every outcome. I need to check whether successful results there should really be reported through `reportPayFail`. A test should check that registration does not throw on API 34 with a recent target and still works on an old API level. It should also check that a pay broadcast from another package reaches `onReceive` and calls the callback, that a timeout reports once with `CODE_PAY_TIMEOUT`, and that a start event is emitted with the order number read from key "o".